The wardrobe's brand list screen does not show a proper grid of brands. Its lazy grid is handed the wrong content, so users cannot browse the brands as cards or open one. The grid should show one card per brand, labelled with the brand's name. Pressing a card should open that brand's detail page. The search bar and the loading spinner should keep working as they do now.

In the brand-list branch of `d`, the content for `z35.e` is remembered through `impl.K()`/`impl.e0`. It is rebuilt when `brands` or `navController` change, and today it is built as `new NavigateAction(brands, navController)`. That class probably describes a single navigation step and not how to fill a lazy grid, so the grid gets no usable per-brand items. I'll write a dedicated grid-content class. It implements `lc1` and registers `brands.size()` items on the `LazyGridBuilder`, keyed by `Brand.getId()`, so cards keep their identity when the list changes. Each item renders a "card" container with the brand name as its label. Its click handler navigates to "brand_detail/" plus the brand id. I construct it at the same spot and keep the `changed || content == emptyMarker` caching, so the lambda is rebuilt only when its inputs change. Reusing the existing action type would mix two different jobs.

While I'm in `d`, I also loosen a few types. `unit` becomes a plain `Object`, and I cast `searchState` to `MutableValue` where it goes into `ComposableSlots`, so the method compiles against the types those helpers expect. The loading branch still takes precedence: the spinner replaces the empty text and the grid even when brands exist. A test should check three things. Given several brands, the grid shows one card per brand with its name. Pressing a card navigates to that brand's detail route. While loading is true, no cards appear.